The resource-holder objects in the app.res package are named inconsistently. Some are called LayoutIds, StringResources and StyleResources, while others follow a different scheme. Adapters that reference layouts, strings and styles should use one consistent naming convention, so people can find things and new code does not guess between patterns. Behaviour must stay the same: every adapter must inflate the same layouts and show the same text and dialogs as before.

The raiders adapter currently passes LayoutIds.cl_raiders_item to the BaseQuickAdapter constructor. Inside its tag loop it inflates LayoutIds.cl_graphic_raiders_tag_item through View.inflate. Neighbouring adapters follow the same pattern: the graphic raiders tag, digital map, itinerary selectors, room type tags and raiders query adapters use it, and the order multi-product adapter also pulls StringResources and StyleResources. The holders are being renamed to the ResourceX form, as ResourceLayouts, ResourceStrings and ResourceStyles. So in every consumer I swap the import and each qualified reference. I leave the resource member names alone: cl_raiders_item, cl_graphic_raiders_tag_item, str_scenic_notice_hint, ActionSheetDialogStyle and so on stay as they are.

I could add typealiases for the old names, but that keeps two spellings alive, so I update the call sites directly instead. ViewIds, Dimens and ColorRes are not part of this rename in the code I'm touching. Whether they get renamed later still needs a look. Other files beyond these adapters probably reference the old names too, and a project-wide search for LayoutIds, StringResources and StyleResources should find none left. The compiler is the main test, since any missed reference fails to resolve. Beyond that, a quick check that the raiders list and its up-to-two hot tags still inflate would confirm the members map to the same resources.